The news view models call library APIs through names that are not the real public ones. They import state holders from a bare `state` package and use `SnapshotStates`. They call single-letter methods such as `j` and `f` on LiveData objects. They build `Resource.Error` with padded extra arguments. None of this lines up with the Compose runtime or AndroidX lifecycle APIs the project actually depends on. The view models should use the standard public APIs so they compile and read clearly, and the loading state and published data should behave as before.

Right now FeaturedNewsViewModel creates its loading flag with `SnapshotStates.mutableStateOf(Boolean.FALSE, null, 2)` from an unclear `state` package. It publishes news by calling `j(news)` on the MutableLiveData, attaches its logging observer with `f(...)` on the MediatorLiveData, and returns `new Resource.Error<>("Please Wait", null, 2, null)`. The trailing `null, 2` and `2, null` arguments look like default-parameter bookkeeping rather than meaningful values. The single-letter methods are unclear and don't match the public LiveData API. As written this is unlikely to build against the real AndroidX and Compose libraries.

I'll switch the imports to `androidx.compose.runtime.MutableState` and `SnapshotStateKt`. I'll call `mutableStateOf` with `structuralEqualityPolicy()` explicitly, since Java can't rely on Kotlin's default. From context I'm reading `j` as `setValue` and `f` as `observeForever`, and I'll use those. I'll also reduce the Error constructor to the message and data. I prefer stating the equality policy over looking for a Java-friendly overload, because it matches the default the Kotlin call would get. I also need to check that a two-argument `Resource.Error` constructor exists. Using `setValue` rather than `postValue` keeps the current synchronous behaviour, but it has to run on the main thread, which the mediator callback probably guarantees.

The same fix applies to NewsSearchViewModel, NewsCategoryViewModel, NewsCategoriesViewModel and PriceViewModel. PriceViewModel also swaps its field and accessor types from `q0_2` to `MutableState`. Tests should pin down three things: the loading state starts false, a response with data or without data publishes that value or null to observers, and the initial return is an Error carrying "Please Wait".